The generated serializers for the compliance bean classes (UserAntiConfig, UserState, UserInfo, Local and others) are noisy. Each one casts the result of decodeNullableSerializableElement by hand, even though the call already returns the right type. Each static initializer also routes the singleton through a throwaway local before assigning it. This clutter makes the field-index and wire-key logic harder to review, and it draws redundant-cast warnings. I want these classes tidied so they read cleanly. Decoding, encoding, descriptor names, element keys and indices must all behave exactly as they do now.

In UserAntiConfig the nested Serializer's static block builds a new Serializer into a local named serializer. It copies that local into INSTANCE and then passes the local to the PluginGeneratedSerialDescriptor constructor along with the name "com.taptap.sdk.compilance.bean.UserAntiConfig" and an element count of 4. After that it adds "real_name", "content_rating_check" and the other keys as optional elements. In deserialize, both the sequential branch and the index-driven loop call decodeNullableSerializableElement and cast the result to UserState, AntiAddiction, AgeCheckResult or Local. The same pattern appears in UserState, UserInfo and Local, and Local also has a raw KSerializer cast inside childSerializers.

Nothing here is broken at runtime. The casts are noise because decodeNullableSerializableElement is probably generic over the deserialization strategy's type. Passing UserState.Serializer.INSTANCE or AntiAddiction.Companion.serializer() should already yield the matching type, so the compiler can infer the target without help. The extra local in the static block only duplicates INSTANCE. My plan is to drop the casts and assign INSTANCE directly, then hand INSTANCE to the descriptor constructor. That keeps one name for the singleton and makes the index-sensitive code easier to audit.

I could go further and hoist the serializer lookups into shared locals. UserInfo already does this with StringSerializer in its sequential branch. I could also restructure the decode loops. I'm not doing either. The comments warn that addElement order fixes the indices used by write and deserialize, and that reordering one without the others corrupts data. Any structural edit to these blocks raises that risk for no gain. Keeping each call identical apart from the missing cast means the element index, the serializer and the previous-value argument all stay in the same place.

I have a few edge cases to check. In the static initializer, INSTANCE must be assigned before it is read for the descriptor. It is assigned in the statement just before, with only comments in between, so the descriptor still receives a non-null serializer. The duplicate-key behaviour stays the same because the previous value is still passed back in, so a later key still wins. Any index outside 0 to 3 still throws UnknownFieldException. The sequential branch still sets seenMask to 15. In UserInfo, the primitive decodeIntElement and decodeLongElement calls for remainTime and saveTimeStamp have no casts and stay untouched. In Local, removing the raw cast inside getNullable depends on the AntiConfigItem serializer's generic type lining up. That needs a compile check rather than an assumption.

The same cleanup applies across the sibling bean classes in the same package, so they stay consistent. I still need to look at the remaining serializers for leftover casts or temporary locals. For example, I need to check whether AntiAddiction and AgeCheckResult follow the same pattern. Equally, I need to confirm that no caller depends on anything other than the public INSTANCE and descriptor fields.

A test should pin down behaviour rather than shape. It should round-trip each bean through the format the SDK actually uses. It should decode input with missing optional keys and confirm those fields come back null. It should decode input where a key repeats and confirm the later value wins. It should also check that the descriptor's serial name, element count and element names, such as "real_name", "content_rating_check", "age_limit", "is_adult", "user_id" and "access_token", are unchanged. If any of those shift, stored data would stop being read, which is exactly the regression this cleanup must not cause.